In DiaryActivity, every key other than Back is reported as handled, so keys the activity does nothing with, such as the volume keys, never reach the window's default handling. Volume changes and similar system key behaviour should keep working on this screen, while Back should still return false.

Right now onKeyDown calls super.onKeyDown and throws its result away. It then returns false for KEYCODE_BACK and true for everything else. Returning true tells the framework the key was consumed. So a volume press, which Activity's default implementation probably does not handle, is swallowed and the window never adjusts the volume. The comment in the method says plainly that the super result is ignored.

The fix is to keep super's return value and return it for every key other than Back. The Back branch stays as it is and still returns false. I could remove the override altogether, but that would change how Back behaves, so I keep it. The Javadoc needs updating to say that non-Back keys now return super's result. A test should check that Back gives false, that a volume key gives whatever super returns and is no longer forced to true, and that keys super handles still return true.